The stay activity list's navigation-to-filter action refers to opaque aliases such as res.Id, t4.a_2 and t4.v_2, and overrides methods named a() and b(). It should use the real androidx.navigation types and the app's R.id so that the navigation contract compiles and stays readable.

Today StayListDirections builds a private data class ToFilterBookingAction that implements v_2 from t4. It overrides a() to return Id.action_stayActivities_to_filterBooking and b() to build the argument Bundle. The Bundle logic checks Parcelable before Serializable, so an enum activityType goes to putSerializable. The names t4, v_2 and res.Id are unclear. The overrides only make sense against the real NavDirections, whose members are getActionId() and getArguments(). I keep the short aliases, but import them from androidx.navigation.NavDirections, ActionOnlyNavDirections and com.norvino.smartboxbeneficiary.R.id. Because the aliases stay, the body needs no edits beyond renaming the two overrides.

The argument ordering and data-class equality stay exactly as they are. The sibling NonStayListDirections and MapsFragmentDirections need the same fix, and I should use the same function-style overrides in all three. A test should check that the action ID equals the stay-to-filter destination and that an enum activityType comes back as a Serializable argument.